Broadcast action names and extra keys are written as raw strings in several places. Examples are "INTERACTION_DELETE" and the upload-image action and keys. A typo on one side silently breaks delivery between sender and receiver. Each name should be defined once and shared by both ends.

In QuestionOnGoingFragment, reloadActions returns "update", QuestionCallback.BROADCAST_UPDATE_QUESTION and the literal "INTERACTION_DELETE". DeleteQuestionCallback and DeleteEntryCallback each build an Intent with that same literal. Nothing ties the receiver's string to the senders' strings, so a rename or misspelling on either side stops the reload without any error. I want one public constant, INTERACTION_DELETE, on InteractionFragment in net.lanranor.util. The fragment and both callbacks then reference it. The value stays "INTERACTION_DELETE", so what is sent and heard at runtime does not change.

I could define a separate constant per callback. The comments say both callbacks deliberately share the action and the "status" key, though, so one shared owner fits better. The same cleanup applies to EntryPostFragment, whose upload action and extras move to UploadImageCallback constants. A test should assert that a broadcast from either delete callback still triggers the fragment's reload.